SelectAcquisitionDateView holds its child views in a binding of type MeetingDatesModel, which appears to belong to an unrelated meeting-dates feature. The view should use the binding class that matches the grade acquisition edit layout, so its type reflects the screen it serves and the meeting-dates model is no longer coupled to grades code.

Right now SelectAcquisitionDateView inflates its layout, checks that the title TextView exists (throwing a NullPointerException naming the missing resource ID if it doesn't), and builds a MeetingDatesModel from changeDate and dateView. Only those two views get wrapped; the title is checked but not stored. The type name points at a different model, so the grades view probably depends on that type by accident and not by intent. I'll switch the field type and constructor call to FragmentGradeAcquisitionEditBinding. I'll keep the same two-argument form so the rest of the view's logic stays untouched.

That binding class has to exist in the databinding package with a constructor taking changeDate and dateView in that order. Any field accesses later in this file must match its property names, and that still needs a look. I also need to check that nothing else relies on this view exposing MeetingDatesModel. A test should inflate the view and confirm that setting date and the change-date handler still work through the new binding.